The domain refresh code in AppDomains is hard to read because its parameters have meaningless names like str, i, i2, obj, z and obj2. A reader cannot tell what the refresh time, the cache mode or the callback arguments mean without tracing the calls. Give these parameters names that describe their purpose, matching the naming used in the splash config code, and leave behaviour unchanged.

Today updateDomains takes a string and stores it under "appdomaintime". It then calls fetchDomains with 3 when that string is non-empty and equals, ignoring case, the value stored under "appdomaintime_local". Otherwise it passes 7. fetchDomains hands that int to ApiRequests.getIpList along with a ResponseListener. The listener's onError2 does nothing, and onApiResponse passes the response object and the trailing extra object to applyDomains. None of the names say any of this. I'm renaming str to refreshTime and i to cacheType, because the int only picks between 3 and 7 depending on whether the stored time is current. The listener arguments become requestId, error, response, fromCache and extra, the same names SplashConfig's fetchSplash now uses, so both callbacks read alike.

This is a rename only. The prefs keys, the 3/7 choice, the empty-string check, the trailing 1 argument and the call to applyDomains all stay as they are. The int's meaning as a cache mode is my reading of how it is used, and getIpList's own signature probably needs a look to confirm it. Callers are unaffected because Java parameter names are not part of the call site. A test would check that a matching refresh time leads to getIpList with 3, and that an empty or differing time leads to 7.